When a second screen creates a new font list adapter, rows drawn by an earlier adapter that is still alive show the new adapter's strings, because every instance reads the one shared list. Each adapter should display the items it was given, so an older screen keeps its own rows.

Today getView in FontArrayAdapter fills the row text with items.get(position), and items is a static ArrayList. Each new adapter overwrites that field, so any earlier adapter that redraws a row reads the newest list. It can show the wrong text, or fail on an index that the new list lacks. The ArrayAdapter superclass already keeps its own reference to the objects it was built with, so getItem(position) returns this instance's row. I switch the text lookup to that. The field can stay static, because other code may still read it; that needs a look. I only update its comment so it no longer claims getView reads it.

LogAdapter has the same pattern and gets the same fix. A test should build one screen, then start a second one. It should then check that a row view from the first adapter shows the same text as that adapter's getItem at the same position.